The rename action in the schema tree still treats its owning frame as a ModelEditor, although the editor it works with is now a DiagramEditor. Because of this, opening Rename from the tree can fail or bind to the wrong editor type. Rename should work against the diagram editor, consistent with the other actions.

Right now RenameAction3 keeps a ModelEditor field and casts tree.getFrame2() to ModelEditor in its constructor. The static openRenameDialog also takes a ModelEditor and passes it twice to the ModelRenameDialog constructor, once as the parent and once as the model. The frame's type is moving to DiagramEditor; DelegatingAction38 is already switching its owner field and constructor to DiagramEditor. So if getFrame2() returns a DiagramEditor, the ModelEditor cast probably fails at runtime. The fix is to retype the field, the cast and the openRenameDialog parameter to DiagramEditor. I'd rather do that than cast back to ModelEditor, so the code follows the real type.

Next, ModelRenameDialog's constructor has to accept a DiagramEditor in both argument positions, so I need to check it. Any other callers of openRenameDialog have to pass a DiagramEditor too, and I should find them. The enabling logic, which looks for a selected ModelProvider node, doesn't change. A test should build a RenameAction3 from a tree whose frame is a DiagramEditor. It should check that no cast error occurs and that the action is enabled when one ModelProvider is selected.